The institution basic-information editor screen still depends on ButterKnife for its view references and click handling. The rest of the project is being moved off ButterKnife so the library can eventually be dropped from the build. This screen needs the same treatment: its fields and click behaviour should be set up without ButterKnife annotations. Behaviour must stay identical. The title, toolbar and back navigation, the location picker trigger and the submit button should all work exactly as they do now, and no view reference may be left null when the screen starts.

Today this activity declares sixteen view fields, from tvTitle through btnSubmit, each annotated with @BindView. It also has a single onClick(View) method annotated with @OnClick for R.id.tv_location and R.id.btn_submit. The binding presumably happens in BaseActivity before initViews runs, because initViews immediately uses tvTitle, appBarLayout and toolbar. I should still check whether BaseActivity calls ButterKnife.bind and whether it keeps doing so for classes that are not yet migrated. Either way, once the annotations are gone nothing fills these fields, so I have to assign them myself.

The need is to remove the ButterKnife dependency. The same conversion is going on in sibling classes: ExchangeCodeActivity, BaseExplainActivity, the independent-information fragment and the two EIA qualification adapters. I'll follow their pattern so the codebase stays consistent. At the top of initViews I assign each field with findViewById, then wire the click listeners with a method reference to the existing onClick. That ordering matters. The first statement after the lookups is tvTitle.setText, followed by Utils.getToobar and toolbar.setNavigationOnClickListener, so every lookup has to come before those calls. Otherwise they would dereference null.

I'm considering a few alternatives. View Binding is more type-safe, but it means generating binding classes and changing how the layout is inflated, which probably lives in BaseActivity's getLayoutId flow. That is a much wider change than a mechanical migration needs. I could also make the activity implement View.OnClickListener, but keeping onClick as a plain public method and passing this::onClick keeps the switch on view.getId() untouched. It matches what the other migrated classes do. For the listeners I'll call findViewById again on the two ids, as the sibling files do. Reusing tvLocation and btnSubmit would be equivalent, but mirroring the established pattern keeps every conversion uniform.

Edge cases are few. If a layout id were missing, ButterKnife would have failed loudly at bind time, while findViewById just returns null and the failure shows up later. So each id must still match the layout, and I'm reusing the exact ids from the annotations to guarantee that. The types stay the same, including the custom ClearEditText and RoundedImageView, and generic findViewById infers them. Once the annotations are gone, the butterknife.BindView and butterknife.OnClick imports have to go too. Nothing else in the class's logic changes: the handler message, the switch cases and the submit flow all stay as they are.

For verification, a test or manual check should open the screen and confirm a few things. The title reads "基础信息", back navigation works, tapping the location field triggers the tv_location branch, and tapping submit runs the btn_submit branch. The key thing to pin down is that no field is null after initViews, and that each click reaches onClick with the correct view id.